Menu models can't be passed between screens or cached as serialized objects, and a modifier group only exposes its modifiers as bare ids. Callers need the group's actual modifier items in menu order, and a way to set the group's type, so menus can be built and carried around intact.

Today ModifierGroup is a plain class. Its getModifiers() returns a List of ResourceId taken from the relationships, or an empty list when relationships is null. That means anyone holding a group gets ids, not items, and has to resolve them separately. The class also isn't Serializable, so a MenuItem holding ModifierGroups can't be serialized once MenuItem itself becomes Serializable. I make ModifierGroup implement java.io.Serializable and give it an ArrayList of ModifierItem, in the order the menu lists them. getModifiers() and a new setter work on that list. I use ArrayList rather than List because the sibling models, such as ComponentModifierItem and MenuItem, are moving to ArrayList for their group lists. ArrayList is itself serializable, and the List interface isn't. I also add setType taking a ModifierGroupType, storing its getValue().

The return type of getModifiers() changes, so any caller that treats the result as ResourceIds needs a look. The relationship ids may still be needed elsewhere. The list starts empty, so a group that has never been populated returns an empty list, not null. Serialization only succeeds if ModifierItem, Relationships, the attributes object and every other field type are Serializable too. That still needs checking, and a round-trip test should pin it down. A test should also check that setModifiers keeps the order it is given.